The template-selection callback and the listener chain behind it use misspelled or misleading parameter names, such as "positon" and "drawbleid", and elsewhere "extra" or "fileSize" for what is really a drawable id. This makes the flow hard to follow. The names should say what each value is, and behaviour should stay exactly as it is.

Right now `onItemSelected` in MainActivity takes `positon`, `drawbleid`, `width` and `height`. It decodes `drawbleid` into a bitmap for a new `TemplateModel` and starts Editor. The adapter interface declares the same misspelled names. InnerPagerFragment passes the same four values on as `list_packNo`, `extra`, `image_num` and `mCode`. Editor then receives them as `requestCode`, `fileNameStr`, `fileSize` and so on, and calls `addnewlogoitem(fileSize)`, which is actually the drawable id. The values are correct, but the names describe something else. So I'm renaming consistently to `position`, `drawableId`, `width` and `height` across the interface, its implementers and the forwarding listener. I'm also tidying a few related names in Editor.

Parameter names are not part of a Java signature, so the overrides keep matching. The sticker listener setter is different: it is a real method rename, so every caller of the old spelling needs updating. The thing I must not change is argument order. Editor has to keep passing the third argument, the drawable id, to `addnewlogoitem`. A check should confirm that the project compiles. It should also confirm that choosing a template still opens the editor with the same image, and that picking a logo still adds the same item.